The shRNA file source cannot load real data. Any file that contains at least one valid result line fails with a "Needs refactoring" error. Only a file with no usable lines loads, and it yields nothing. Each valid shRNA result needs to become a record in its plate's gene group set, so that shRNA screens can be analysed again.

In ShRNASource's reading loop, each line is parsed into a plate coordinate and the fields firstID, secondID, symbol, value and expectation. The loop then looks up the GeneGroupSet for the plate barcode and immediately throws IllegalArgumentException("Needs refactoring"). So a file loads only when it has no valid lines, and then the map is empty. On that throw, reader.close() is skipped as well. What is missing is building a record from the parsed fields. I follow the same pattern as the CRISPR source: build a SIRNADataRecord from the plate coordinate, firstID as the RNAi ID, fields[0] as the name, 0, a null sequence, a Gene made from secondID and symbol, an empty HashSet for off-targets, null, and the value. The expectation goes on as a note, and the record is added to the gene group set. The abstract base class then handles typing and grouping.

Edge case: if a barcode has no matching GeneGroupSet, geneGroupSet is null and adding to it fails with a NullPointerException. I still need to check how that map is filled. A test should read a small file and check that each line's record ends up under its barcode with the right gene, value and note.